An ObservableEvent can hold a subscriber's callback, but there is no public way to turn an event into an rx Observable or to push a value to whoever is listening. Callers need both: a way to observe an event's values, with each new subscriber replacing the previous one, and a way to post a value that is simply dropped when nobody is subscribed.

Right now the class has an on-subscribe piece, EventOnSubscribe, which stores the subscriber's callback on the event through setCallback. Only the latest subscriber is kept. It also attaches an ObservableEventSubscription to the subscriber, probably so the callback is cleared on unsubscribe. Nothing exposes that. No factory wraps it in an Observable, and nothing reads the stored callback to deliver a value. So I am adding a static factory that wraps EventOnSubscribe in Observable.create, and an instance post method. The factory rejects a null event early with Objects.requireNonNull and the message "event == null", so the failure surfaces at the call site rather than at subscribe time.

In post, I read the callback field once into a local before the null check. An unsubscribe that clears it between the check and the call then cannot cause a null dereference. I should still check whether the field needs to be volatile. With no subscriber, the value is dropped and not buffered, which matches the documented behaviour. Both methods get the same PatchProxy guard the rest of the class uses, with the PatchProxy, PatchProxyResult and Objects imports. Tests should pin down these cases: a post before any subscription does nothing; a subscriber receives posted values; a second subscriber takes over from the first; a post after unsubscribe is dropped; and create(null) throws with that message.